The vehicle-selection screen for CDMS cars has several problems when a load fails. If the list is refreshed, searched, or reset before the list adapter exists, the screen can crash. The "reload" button on the error view only shows a toast and fetches nothing, so a user who hits an error is stuck. When handling the list response throws, the failure is swallowed silently and the refresh spinner keeps spinning. The screen should survive refreshes at any point, let the user actually retry from the error view, and end the spinner with a visible failure message.

Right now four paths call mLoadMoreWrapper.setLoadMoreDone(false, true) unconditionally before asking carCDMSPresenter for data. These are the branch that sets swfRefresh refreshing, the pull-to-refresh handler (which also clears mKeywords), the keyword search, and the path that re-enables swfRefresh. The wrapper is probably only built once the first response arrives. So if any of these runs before that, or after a first load that failed, it dereferences null. Guarding each call with a null check is the smallest fix. Resetting load-more only matters once a wrapper exists, and a wrapper built later starts fresh anyway. I'm not moving the construction earlier, because that would touch the adapter setup and the response handling, which I'd rather not reshape here.

The error view's click listener in returnCarListCDMSBean currently does nothing beyond ToastUtils.showMessageShort("重新加载吧！"). I want it to retry. It should hide the loading/error state with toggleShowLoading(false, ""), reset page to 1, clear mKeywords, and request REQUEST_TYPE_REFRESH with getParams_2(), matching what pull-to-refresh does. Clearing the keyword is deliberate: a retry should start from the unfiltered first page, just as a refresh does. One edge case is the request failing again. The same error branch should then show the view again, which probably gives a repeatable retry loop, but it's worth confirming that the error view isn't stacked twice.

The catch block in returnCarListCDMSBean is empty. Any exception while binding the response leaves the swipe spinner stuck on and tells the user nothing. I'll log the exception with LogUtil.e under TAG, call swfRefresh.setRefreshing(false), and show "加载失败". I'm not rethrowing, because a crash there is worse than a failed load the user can retry.

A test should cover a few things. Triggering refresh, search, and the reset path before any successful response must not throw. Tapping the error view must issue a refresh request with page 1 and an empty keyword. An exception inside the response handler must leave the spinner off and show the failure toast.